Several names in the main list screen and its neighbours are misleading. The field holding the video list carries a stray "1" suffix. The app-installed check takes a package name but calls it "uri". The drawer local has a leftover "2". In the player screen, the bell toggle state is a bare "i". In the splash screen, a variable named "description" actually holds the date field. This makes the code harder to read and invites mistakes. I want these names to say what they hold, with no change at all to how the app behaves.

In MainActivity, the list that backs the adapter lives in a field called details1. It is the same list object that Splash_Screen.getList() returns, not a copy. It is passed to CustomAdapter, indexed by position in the item click listener, and read again inside the adapter's getView for the image URL. The "1" suggests there is a second list somewhere, but there isn't one in this class. Renaming it to details matches what Splash_Screen itself calls the list it fills, so the shared-object comment reads naturally. The comment in the click listener names the field and needs the same edit.

appInstalledOrNot takes a String called uri, but it passes that straight to getPackageInfo, which wants a package name. The doc comment currently has to explain that "the parameter is a package name". Once the parameter is called packageName, that clause is redundant, so I'll drop it and keep the sentence about the package manager. youtube_player has checkAppInstall with the same body and the same misnamed parameter, so I'll rename it there too for consistency.

In Call_drawer, the DrawerLayout local is mDrawer2. It is neither a member (despite the m prefix) nor a second drawer, so plain drawer is clearer. It's used for addView, the ActionBarDrawerToggle constructor and addDrawerListener, and all three must follow.

In youtube_player, the field i only tracks the bell toggle. The existing doc comment already explains it; the name should carry that meaning on its own, so bellState. Both the comparison and the two assignments in the btn_sub_bell case have to switch over. The comment's behaviour description stays accurate: at 0 the next tap shows NOTIFICATION ON, and it isn't persisted.

In Splash_Screen, the value read with TAG_date is stored in a local called description and then handed to setDes. That name hides the fact that the Des field is being filled with a date. Calling the local date makes that visible at the read site. I'm deliberately not changing which JSON key is read or renaming setDes, since that would be a behaviour or model change rather than a rename. The existing comment about "Des" still fits.

The main risk with renames is shadowing or a missed reference. I still need to check that MainActivity has no other local or parameter named details that would now shadow the field, especially inside CustomAdapter, which uses its own _data. I also need to confirm nothing outside these classes touches details1, i or the old parameter names. Apart from the package-private field i, they are private fields, locals or parameters, so probably nothing does. A test should pin down that behaviour is identical. The list still shows the items from the splash fetch, and tapping a row opens the player with that row's URL and title. The bell alternates ON then OFF starting from ON. The installed check still returns true for an installed package and false otherwise. MessageDetails still gets the date value through setDes. Beyond that, a clean compile is the main guard.